The fuel-expense sync reads new journal rows after the last copied NUM_JOURNAL, but the rows come back in no fixed order. If the read fails partway, a partial list is still used. Rows should be processed in journal-number order, and a failed read should copy nothing.

Right now the query pulls rows from APP.CPT_JOURNAL where the debit account is one of the 6192–6196 fuel accounts and NUM_JOURNAL is greater than max. It has no ORDER BY, so the database can return them in any order. Since max is probably taken from the highest journal number already synced, an unordered batch risks gaps or rows handled out of sequence. Adding ORDER BY NUM_JOURNAL makes the order deterministic. I prefer that to sorting the LinkedList in Java afterwards.

The bigger issue is the catch block. On SQLException it only prints "Meneka" followed by the exception and keeps whatever rows were already appended to carburant. The size check after it then treats that partial list as a success, and the insert runs on incomplete data. Clearing the list in the catch makes a failed read look like "no new rows", so the insert is skipped and the next run retries from the same max. A test should check ascending order and that an exception mid-read leaves the list empty.